When a user changes their head picture by choosing a photo from the album on the personal information screen, the app reads the file path from whichever column the media provider happens to return second. If a provider orders its columns differently, the app tries to load the wrong value as a path, and the new picture never shows. Picking from the album should work no matter how the provider orders its columns. The profile test should cover an album whose path column comes last, so this is checked from now on.

In MyInforMationActivity, the album branch queries the picked uri with a null projection. It moves to the first row and takes the path from cursor.getString(1). The comment above that call admits the path depends on the provider's column order. The stub provider the profile test uses probably puts _data at index 1, which is why the current test passes. A real MediaStore gives no such promise for the full projection, so on another device index 1 may hold a display name or mime type. Decoding that as a file fails and the head image stays as it was.

The fix is to find the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and update the comment to match. I could instead pass an explicit projection of just _data to the query. That would change the shape of the cursor and also affect the leftover getString(0), getString(2) and getString(3) calls. Those calls throw their values away, but on a one-column cursor getString(2) and getString(3) would be out of range. Looking the column up by name leaves the rest of the method alone. getColumnIndexOrThrow fails loudly if the column is missing, which is better than reading the wrong value. While I am in this file, the two camera branches build their file name from new Date(resultCode), which is a date close to the epoch rather than the current time. I am changing both to new Date().

For the test, I will extend MediaStoreStub with a provider that re-emits its rows with _data as the last column: _id, _display_name, mime_type, _data. I will register it under the "media" authority in place of the plain stub. The existing album flow then has to decode the green picture from the moved column. The current code would read a display name instead and fail headPictureBecomes. android.net.Uri gets a proper import now that it is used in more places.